The test harness presses keys by calling the current canvas's keyPressed straight from the test thread. On a real phone the emulator's event thread delivers keys, and repaints come only from that thread. Driving the canvas from the test thread can race with painting. Key presses should go through the emulator the way the keypad sends them, and a press should return only once the key has been handled.

Right now Phone.press casts current() to runtime.BaseCanvas and calls keyPressed on the calling thread. That skips MicroEmulator's event queue completely. The canvas's state changes and the repaints it asks for then run on the test thread while the emulator's event thread may be painting. This is not how the start command runs the MIDlet, and it can make the tests flaky. The cast also ties the harness to BaseCanvas. I want the key to go in through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed, so the event thread hands it to whatever Displayable is current. Then the BaseCanvas import can go.

Posting the key is asynchronous, but callers expect the canvas to have reacted by the time press returns. Display.callSerially runs its Runnable after the pending events are serviced, so I queue a CountDownLatch countdown there and wait on it. I am assuming the callSerially runnable runs only after the key event, and that ordering still needs confirming in MicroEmulator. If the wait is interrupted, I rethrow it as an AssertionError. A test should press a key and then check the canvas state right away, and it should also check that painting happened on the event thread.